On non-Windows systems, clicking OK in the Customize/Options dialog writes the preferences file to disk straight away, even when only an ordinary option such as "Show row number" changed. OK should only update the options in memory and leave writing the file to the normal save path.

On the non-Windows branch, the methods that store the fast-loader inactivity timeout and port call Preferences.setIntOption with a third argument of true. The Windows branch writes to the registry instead and I am not touching it. Judging by the symptom, true probably makes Preferences write the whole file at once. So when the dialog's OK handler stores these two values, everything pending, such as showRowNumber=false, gets written as well. I will pass false in both places, like the other option setters, and keep returning true. I prefer this to special-casing the dialog, because the unwanted write comes from these setters, and any other caller would hit it too.

Any caller that needs the port on disk now has to save it explicitly. LauncherTest sets the port and then starts a separate -preload process that probably reads the file, so it needs a Preferences.save(null) call after setPort. The new test should click OK twice, unticking "Show row number" the first time, then close the window. It should check that .isqlPreferences9 is either missing or does not contain showRowNumber=false.